The SDK-version checks in PermissionUtil's forSdk use bare API numbers (33, 30). Readers have to recall which Android release each number stands for. Please make these checks self-explanatory without changing which permissions are requested on any Android version. This matches the project-wide cleanup that replaces magic literals with named framework constants.

Right now forSdk walks the permissions it is given. On SDK 33 and above it swaps READ_EXTERNAL_STORAGE for READ_MEDIA_VIDEO. It keeps WRITE_EXTERNAL_STORAGE only below SDK 30, and passes every other permission through unchanged. The logic is correct, but the literals 33 and 30 hide intent. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R, which are exactly 33 and 30. I'm not introducing local constants of my own, because the framework already names these levels and lint recognises them.

The comparisons must stay exactly as they are, with >= for the media-permission swap and < for keeping the write permission, so behaviour at the boundary levels doesn't shift. Tests should pin the output for a device at 29, 30, 32 and 33. At 29 both storage permissions pass through. At 30 and 32 the write permission is dropped. At 33 the read permission becomes READ_MEDIA_VIDEO. Other permissions pass through at every level.